The header binding for moments_detail_item_header can only be built from views the caller has already looked up. No constructor takes just an inflated root. Bound views keep their tags, and nothing is invalidated, so no bind pass is pending. I want it built from the root the way the data-binding compiler's generated binding is.

Today MomentsDetailItemHeaderBindingImpl has only the constructor that takes each view explicitly. That constructor, as its comment says, does not call invalidateAll, so mDirtyFlags starts with nothing pending. sViewsWithIds already maps tvTitle to 2, and slot 1 holds a plain View. I plan a public constructor taking (DataBindingComponent, View root). It maps the root through the shared BindingAccess.mapBindings helper, with 3 slots, no includes, and sViewsWithIds. It then delegates to a private constructor that casts slot 0 to ConstraintLayout, slot 2 to TextView and slot 1 to View, and passes them to the existing constructor. After that it clears the root's tag, sets the root tag to this binding, and calls invalidateAll once. I reuse the existing constructor rather than duplicating the field assignments.

The sibling bindings get the same pair of constructors, so the pattern stays uniform. Only slot 0 needs its tag cleared here, because the other views come from id lookups. A test should inflate the layout, build the binding from the root, and check several things. tvTitle and the slot-1 view should be the right instances, the root tag should be cleared, the root should be tagged with the binding, and one bind pass should be pending.